After the main screen is recreated, for example when the device is turned, pulling down the All Circles list to refresh loads the first page more than once. The list ends up with duplicate or repeated work. One refresh should load the first page of all circles exactly once, however many times the screen has been recreated.

Right now AllCircleInfoRvAdapter casts its context to BaseActivity and observes getAllGroupPages and getJoinedGroups with that activity as the lifecycle owner. MyJoinedCircleInfoRvAdapter does the same with getJoinedGroups. The fragments get CommunityCircleVm from requireActivity(), so the view model outlives each fragment view. On recreation the old pages are let go, but their adapters' observers stay tied to whichever activity context they were handed. That activity is probably the new one, or one that is still alive. So each stale adapter keeps reacting to page loads, and a refresh triggers the follow-up first-page load again per stale observer. The cast also throws ClassCastException if the context is ever not a BaseActivity.

I want each observer to end with the fragment's view. I'll have both adapters take a LifecycleOwner and observe with it, and have AllCircleFragment and MyCircleFragment pass getViewLifecycleOwner(). I'm not using the fragment itself as owner, because it can outlive its view, which would bring back the duplication across view recreations. The test should recreate MainActivity and let the off-screen pages go. Then it reopens All Circles, calls loadJoinedGroups, and asserts exactly one first page arrives. It must ignore the page observeForever replays at once.